In SetupSettings, the helpers that normalise the GPS interval and the send threshold use cryptic parameter names, "interv" and "opst". Readers have to guess what these values mean. The names should plainly say what each value is, and the clamping behaviour must stay exactly as it is.

clampGpsInterval takes "interv" and replaces anything under 15 with 60. clampSendThreshold takes "opst" and replaces anything at or below 0, or above 19, with 4. Both overwrite the parameter and return it. The logic is fine. The trouble is the names. "interv" is only a truncation, and "opst" is unclear: nothing in the name tells you it means a threshold. The inline comments already say "interval" and "threshold", so I'll use those words as the names.

I'm keeping the reassign-and-return form rather than switching to a ternary. That keeps the change purely a rename, with no risk to behaviour. Parameter names are local, so callers don't need to change. The edges to keep are 14 becoming 60 while 15 stays, and 0 and 20 becoming 4 while 1 and 19 stay. A test should pin exactly those values.